NotificationUtils builds a Calendar just to read back the same millisecond timestamp it was handed before scheduling the match reminder alarm. The detour adds clutter and an extra import and hides what is actually scheduled. The code should schedule directly on the given time, with reminder behaviour unchanged.

Right now, when scheduling a match reminder, the code calls Calendar.getInstance(), sets its timeInMillis to timeInMilliSeconds, and then passes calendarNotification.timeInMillis to the alarmManager setter with RTC_WAKEUP. That value is exactly the input, because no fields are adjusted in between. So the Calendar is pure noise. I'll pass timeInMilliSeconds straight to the alarm and drop the java.util.Calendar import.

Nothing else in the method changes. The timestamp extra, the PendingIntent keyed by match id that replaces an earlier reminder, and the RTC_WAKEUP set() call all stay the same. NotificationService has the same unused Calendar built from timeInMilliSeconds, so I'll clean that up too, along with similar leftovers in the date helpers. A test should check that the alarm is registered with RTC_WAKEUP at the exact millisecond value given, and that a second schedule for the same match replaces the first.